The location source subtypes carry redundant "Source" suffixes (for example RealTimeLocationSource inside NullableLocationSource, GpsSource and LastRideDestinationSource inside TimedLocationSource), which makes call sites wordy. Rename them to shorter names while keeping every analytics label the reporter emits exactly as it is.

The reporter builds its home-content location event name by matching on locationSource. It appends "RealTimeGps", "CachedSourceGPS" or "CachedSourceLastRide" depending on the subtype, "LocationSourceNull" when the source is null, and nothing for other sources. The subtype names repeat the word "Source" that their enclosing types already carry. So I am renaming NullableLocationSource.RealTimeLocationSource to RealTimeGPS, TimedLocationSource.GpsSource to GPS, and LastRideDestinationSource to LastRideDestination.

Here the when branches only need their type references updated. The label strings stay exactly the same, because dashboards and existing event data probably depend on them. Tying the labels to the new class names would silently change what gets reported. The sealed hierarchy declarations and every other place that constructs or matches these subtypes have to be renamed in the same change, or the build breaks. A search across the project should cover those. A test should pin each subtype, plus the null case, to its existing label string.